Several list screens still draw their row dividers with the old SimpleDividerItemDecoration from the common widget package, while newer RecyclerView styling code lives elsewhere. The album selection screen and its sibling lists should use the shared, current divider decoration so dividers look consistent across the app and the old class can eventually go away.

In the album picker, when the adapter is first set up the RecyclerView gets a LinearLayoutManager and a SimpleDividerItemDecoration built from the context. The same pattern repeats in the notice lists, the cover picker, the grow-path message and sync-object screens, and the class photo list fragment. The newer LinearDividerItemDecoration in the recyclerviewstyle package is probably meant as the single place for list dividers. So I am switching the import and the constructor call in each of these screens rather than patching the old class. That keeps divider styling in one maintained spot, and it makes the old class a candidate for deletion once nothing references it.

The new class needs a constructor that takes only a Context, because every call site passes a context, an app context or the activity. I still need to check that it draws vertical-list dividers with spacing and colour close to the old ones. Any other files that import the old class must change in the same pass. Testing is mostly visual: each list should still show one divider between rows, and it should not stack extra dividers when data refreshes. That holds as long as the decoration is only added inside the first-setup branch.